In the question-bank presenter, the two maps handed to each request are named `map` and `map1`, so nobody can tell which one carries the request headers. Nearby presenters have the same problem, and some even label them backwards. I want names that say which map holds headers and which holds parameters, consistently across presenters, with no change in what gets sent.

Right now `collectList` takes `map1` and passes it to `postDatas`. `addCollect` takes `map` and `map1` and passes `map1` ahead of `map` to `getData`. The `getData` slot `map1` goes into is probably the header slot, but I want to confirm that against `RxJavaDataImp`'s signature. In `onNext`, the observer reads `value.string()` into `lesson`, builds a throwaway `Gson gson`, and parses a `RegistBean`. None of this is broken. The names are just opaque. In `AddLiCoursePresenter` and `CourseActivityPresenter` they are actively misleading, because a parameter called `headmap` is passed into the non-header slot.

I'll rename `map1` to `headmap` here. I'll also use `body` and `json` in `onNext`, matching the style the course presenters already use, and inline `new Gson()`. In the mislabeled presenters I'll fix the names and keep what each position sends. I'm deliberately not reordering parameters to one convention. With two `Map<String, Object>` arguments, a swap at a call site still compiles and silently sends headers as params. I still need to check that callers' expectations match the new names. A test should pin down that `addCollect` sends the same headers and parameters as before, and that the parsed `RegistBean` still reaches `pastExamFragment.onScuess`.